Scanning resources inside jars misbehaves in three ways. Jar paths containing non-ASCII characters, percent-encoded as UTF-8, decode to garbled file paths. Reopened or replaced jars can return stale cached data. Top-level entries with no directory report their whole entry name as the package instead of an empty package. All three should give correct results.

Today `getPath` decodes the jar URL's file part with ISO8859_1, so each %XX byte turns into one character. That works for "/a%20b/x.jar", but a directory name with accented or non-Latin characters is percent-encoded as multi-byte UTF-8, and decoding it byte-by-byte produces mojibake that points at a file that does not exist. Switching the charset to UTF-8 fixes this and still turns '+' into a space. The comment needs updating to match. When the jar connection is opened, the JarURLConnection caches by default, which probably hands back a shared JarFile with stale contents and keeps the file held open. Turning caching off on that connection avoids this.

`getPackage` returns the whole entry name when there is no slash past index 0, so "c.properties" reports a package of "c.properties". It should return "". I keep the `pos > 0` condition as it is. Tests should cover a jar under a UTF-8 encoded directory, a root-level entry giving an empty package, and "a/b/c.properties" still giving "a.b".